Without a network, the SBP home still reports success and shows an empty home instead of the screen's error page. That happens because every column source failing still counts as success. When all sources fail, the SBP home's result should be a failure, as the regular home data already behaves.

Today both SBP home paths collect the combined list of the six column sources and always wrap it with Resource.success, keeping only items whose data is an SbpHomeAdapterInf. If every source fails, the result is a success holding an empty list, so the screen never shows its error page. The comment points to getHomeDataCombine, which already picks the first successful source and otherwise falls back to the first source's failure. I'll use that same rule here through convert. It keeps the mapped list as the data and takes the status from the chosen source. I'm not inventing a new aggregation rule.

One success among the sources is enough to make the whole result a success, so partial outages still render columns. list.first() assumes the combined list is never empty. With six combined sources that holds. Both the cache branch and the network branch need the fix. The onEach that updates readHomeDataCache now also sees failures, and that is probably worth a look. A test should point the service address at a closed local port and assert that loadSbpHomeItem yields a failure.